The generated data-binding code that wires up the click listener reads the cached listener into a temporary. It then assigns it through a ternary that yields the same value either way. This is confusing noise. I want the listener caching to read plainly, with the same behavior, so reviewers can follow it.

In executeBindings, when handler is non-null, the code copies mHandlerOnClickAndroidViewViewOnClickListener into a Temp local. It then sets handlerOnClickAndroidViewViewOnClickListener to null if Temp is null, else to Temp. That is just Temp in both cases. It then checks Temp for null to create a new AddEventClickListener and cache it in the field. The ternary and the extra local add nothing, so I'll assign the field straight to the local and test that local for null.

Behavior must not change. An existing listener is reused, and a fresh one is created and stored only when the field is null. The same pattern exists in the event detail binding with EventDetailClickListener, and it should get the same cleanup. Other binding classes probably repeat it too and are worth a look. A test should pin down that repeated rebinds keep one listener instance and that clicks still reach the current handler.